The private helper in the article details screen is called isLike, but it sends a follow or unfollow request for the article's author. The name reads like a like check. It should say what it does, and match the naming of the other follow and like helpers in the app.

In the article details activity, the click handler on the follow button works out a status string. It is "0" when the label reads "关注", and otherwise keeps whatever it already held. It then calls isLike(status) and flips the label. isLike only calls httpModel.follow with circleBean.getUserId(), the status and request code 10005. The name suggests a boolean query about likes, but the method has no return value and sends a follow request, so anyone reading the click handler is misled.

I rename it to sendFollow. That describes the action and matches the rename of the same helper in OtherPeopleActivity, while ArticleAdapter's like helper becomes sendLike. The method is private, so only the single call site in the click handler needs updating. The behaviour stays the same: same arguments, same request code, and the label still changes before the server answers. Nothing new needs a test. It is enough to check that it compiles and that tapping follow still sends the same request.